Picking a ringtone in the ringtone preference dialog sometimes does not stick. If the stored ringtone was changed elsewhere after the last save, choosing a ringtone with the same title as that last save leaves the setting untouched. Closing the dialog can also let a queued preview start playing afterwards, and saving dialog state with nothing selected can break. Choices should always be stored, and previews should stop when the dialog closes.

Right now onDialogClosed writes ESetting.Ringtone only when the chosen entry's title differs from mPreviousRingtoneValue. The existing comment already admits the flaw: comparing titles means a different ringtone with the last save's title is never stored. Worse, if the stored value changes outside the dialog, re-picking the earlier choice does nothing. I'll compare the chosen value with what the settings currently hold, BriaGraph.INSTANCE.getSettings().getStr(ESetting.Ringtone). That matches the real state and also skips redundant writes. I'd rather do that than refresh mPreviousRingtoneValue in more places, which stays fragile. The test should reopen the dialog after the setting is changed to another URI, pick Chimes again, and check that its URI is stored.

Two smaller fixes. When the dialog closes I stop mCurrentPlayingRingtone, but mPlayRingtoneRunnable may still be posted on mHandler and would start playback later, so I remove those callbacks too. In onSaveState, mClickedDialogEntryIndex can be -1, and indexing getEntryValues() with it would throw, so I save only when the index is at least zero. Restore probably already copes with a missing key, but that still needs a check.